The card action callbacks shared by the propaganda and my-topics screens have names that don't match their use. The join button calls onRefresh, the share button calls onLoadMore2, the join-image impression calls onRetry2, row clicks call onTagAction, and item impressions call onItemAction. Anyone wiring a view to a presenter has to guess which callback does what. The callbacks should be renamed to say what actually happens, with behaviour left unchanged.

In MyTopicsView, the iv_join click calls actionListener.onRefresh() and the iv_share click calls onLoadMore2(). Showing the join button image fires onRetry2(). A row click in the adapter calls onTagAction("", position), and a DataCallback item view that receives its items fires onItemAction(items, position). Nothing is refreshed, paged or retried. The presenters use these calls to open the join screen, share, report the join-button locate stat and report item impressions. The names look like they were borrowed from a generic refresh/paging interface. I also see that the interface javadoc still describes "refresh, paging and retry actions", which probably needs a look too.

I'm renaming the methods rather than adding new ones and deprecating the old, because CardActionListener has only a few implementers, all in this area: MyTopicsPresenter and PropagandaPresenter2. The callers are MyTopicsView, PropagandaView2 and RankTab. All of them must change together or they won't compile. The new names are onJoinClick, onShareClick, onJoinShown, onItemClick and onItemShown. The parameters become position and tabId. Signatures and call sites otherwise stay the same, so behaviour shouldn't move. A test should check that the join and share clicks and the join-shown hook still reach the same presenter logic, for example the locate report for the join button.